The static helpers on FoundJobActivity that the callback classes call have vague names. The names handleJobList, handleJobData and reloadJobs do not say what each one does, and handleJobData actually handles topic data. Rename them so the names say what each helper does. Callers and the doc comments should then read correctly and stay easy to follow.

FoundJobLoadCallback sends page responses to FoundJobActivity.handleJobList, with listType marking a refresh or a load-more. That covers onSuccess when statusCode is 0, onSuccessData, and onFailureData. Its sibling FoundJobDataCallback sends data to handleJobData whatever the status. The location callbacks call reloadJobs. These names don't separate "jobs arrived", "topics arrived" and "build or reset the list". The handleJobData name is the most misleading, because that path is about topics. I'm renaming the helpers to onJobsLoaded, onTopicsLoaded and setupJobList. I'm not wrapping or aliasing the old names, because leaving two names in place would keep the confusion going.

This is a pure rename, so behaviour must stay the same. The statusCode == 0 guard, the onLoadFinished(true) calls and the listType argument all stay as they are. The doc comments that name the helper have to be updated too. The method declarations on FoundJobActivity must change in step with these call sites, and I still need to grep for any other callers. A compile check is the main test. An existing test of refresh versus load-more dispatch should still pass unchanged.